The QR-code screen classes in com.weldatra.advodroid.qrcode don't compile. They import Compose, ConstraintLayout, Coil and Kotlin runtime types from short package names that don't exist, such as composeruntime, constraintlayout, kotlincore, kotlinfunctions and units. Every reference to Composer, MutableState, Unit, Function0 and the rest fails to resolve. These imports need to point at the real library packages so the organization-code screen builds and runs again. This should happen without changing what the screen does.

In this file the imports name packages such as animation, composelambda, composeruntime, constraintlayout, foundationlayout, kotlincore, kotlinfunctions, kotlinjvm, semantics, uilayout and units. None of these are real packages. The class names themselves look right: AnimationSpecKt, ComposableLambdaKt, Composer, ConstraintLayoutScope, Measurer, PaddingValues, Unit, Function0, Function3, Intrinsics, Lambda, SemanticsModifierKt, LayoutKt, Density. Only their package prefixes are wrong, so every one fails to resolve. The cause is unclear to me, but the fix is plain.

I'll map each prefix to its real package. composeruntime goes to androidx.compose.runtime, and composelambda to androidx.compose.runtime.internal. constraintlayout becomes androidx.constraintlayout.compose, and foundationlayout becomes androidx.compose.foundation.layout. animation maps to androidx.compose.animation.core, semantics to androidx.compose.ui.semantics, uilayout to androidx.compose.ui.layout, and units to androidx.compose.ui.unit. kotlincore becomes kotlin, kotlinfunctions becomes kotlin.jvm.functions, and kotlinjvm becomes kotlin.jvm.internal. I could add aliasing or wrapper classes under the bad names, but that would only spread the bogus packages further. Fixing the imports is the direct repair.

The same prefixes show up in the sibling qrcode classes, so I'll fix them all together. That includes the activity, the content composable, the top-bar icon lambdas and the share action. Those files add more mappings: alignment to androidx.compose.ui, material to androidx.compose.material, imagecompose and imagerequest to coil.compose and coil.request, and activitycompose to androidx.activity.compose. The activity also implements PermissionHelper.PermissionCallback with onGranted and onDenied. I'll switch those to onPermissionsGranted and onPermissionsDenied, assuming that's what the interface declares, but I'll check it. Some imports like snackbar.SnackbarUtils and app.compose.util also look odd, and they need a look too. The real check is that the module compiles and the QR screen renders, with its share and back actions still working.